The open house date label always ends in "th", so it shows things like "Mar 1th", "Mar 2th" and "Mar 22th". It should use the correct English ordinal ending for every day of the month, because the wrong endings look sloppy to users.

Right now OpenHouseView builds the date label by taking DateUtils.DateToString.formatShortMonthDayInZone for the start date in the house's time zone and appending a hard-coded "th". That is only correct for some days. I need the numeric day of the month in the same time zone, so the ending matches the day the label actually shows. I'll get it from formatDayOfMonthInZone, trimming it in case it is padded, and parse it to an int. I still need to confirm that this method exists in DateUtils and returns just the digits, otherwise the parse fails.

The suffix rule lives in a small private static helper. For 11, 12 and 13 it returns "th". Otherwise it looks at the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also cover a start date near midnight, to check that the zone-adjusted day is the one used.